The invest-coupon list presenter still loads coupons through the older initialisation and locator path. It calls ServiceInitializer.ensureInitialized() and then ServiceLocator.SingletonHolder with couponService(). The sibling presenters, coupon select, invest confirm and transfer, are moving to the app singleton bootstrap and the fund service. This presenter should fetch coupons, both for a project and for a specific loan, through that same path, so coupon loading behaves consistently across screens.

Today both static fetch methods in InvestCouponListPresenter, fetchCouponsByTerm and fetchCoupons, first call ServiceInitializer.ensureInitialized(). They then read ServiceLocator.SingletonHolder.INSTANCE.services.couponService() and call loadCouponsByLoan(projectId, loanId) or loadCoupons(projectId). The comment spells out the ordering that matters: initialisation has to run before the locator is read, so the service behind it is ready. InvestCouponSelectPresenter has the identical pair of methods and is being moved the same way. The confirm and transfer presenters also switch to calling SingletonHolder.getInstance() for its side effect, then reading services off ServiceLocator. So I'll follow that shape rather than invent a separate bootstrap for coupons.

The plan is to replace the initializer call with SingletonHolder.getInstance(), keeping it ahead of the locator read so the ordering the comment describes still holds. Then I read ServiceLocator.Holder.INSTANCE.services.getFundService() and call getInvestCouponsByProduct(projectId, loanId) or getInvestCoupons(projectId). The return type stays Pair<ArrayList<InvestCouponModel>, CouponInvestAmountThresholdEntity>, so the callbacks don't change. I should confirm that the fund service methods return the same data as the old coupon ones, especially the threshold entity. I also want to check that nothing else still depends on ServiceInitializer. A test should pin down that each fetch path calls the fund service with the right projectId and loanId, and only after the singleton has been obtained.